On the English accession result screen, the last field of a record is never displayed. Its label is missing as well, and that includes RM1, the last selected column. Every column of the record should be shown with its matching label, so users see the complete accession details.

In the English branch (result == 0), the code queries the accession via queryEnglishAccessionByNumber, then fills an items array. That array is sized SplashScreen.columnCount - 1, and the code loops over that same bound. A comment notes that only the first 13 columns are read, so RM1 and its label are left out. The second loop, which inflates a text_row per entry and pairs labels[i] with items[i], uses the same short bound. The fix is to size the array to columnCount and run both loops up to columnCount.

The index-based handling of WN, BN, PN and SUB (indexes 1, 2, 3 and 12) stays inside the range, so it is unaffected. I still need to confirm that labels holds at least columnCount entries and that the cursor's selection returns columnCount columns. Otherwise labels[i] or cursor.getString(i) would fail at the last index. A test should check that the rendered rows number columnCount and that the final row shows the RM1 label and value.